When saving a push setting to the server fails, the switch or time picker keeps showing the value the user just picked, even though the setting was never applied. After a failed save, the screen should show the previous value again, and that value should stay stored.

Today the onError callback reloads the device from DeviceDao and then writes the old value straight into Preferences, with putBoolean or putString depending on whether the preference is a TwoStatePreference. That fixes what is stored, but the preference object on screen never learns about the write. It keeps showing the new, rejected state. A user who flips the push switch while the server is down still sees it flipped.

I'd rather set the value on the preference itself: setChecked on the TwoStatePreference, and setTime on what is probably a TimePreference in the other branch. The preference then persists the value and redraws in one step, so storage and screen can't drift apart. The cast to TimePreference assumes every non-toggle preference here is a time preference, which I still need to check. A test should stop the server, tap the push switch, and wait until saving is false again. It should then assert that both the stored boolean and isChecked match the value from before the tap.